The DAO implementations in app.health.dao still run their suspending queries, inserts and observable flows through older coroutine helpers, CoroutineRoom and CoroutinesRoomFlows. These come from packages such as i1 and p5 in some files and app.room in others. The wanted outcome is that every DAO in the package, including the activity record DAO, uses Room's own suspending-execution and flow utilities. Each method should keep its current read/write and transaction behaviour and keep watching the same tables. This removes the dependency on helpers of unclear origin and keeps all the DAOs consistent.

In ActivityRecordDaoImpl today, the two lookups, findByTimestamp and findLatestForDay, go through CoroutineRoom.e. Each call passes the action, the database, the continuation, and then two booleans. The lookups pass true, false and insert passes false, true. The observing methods observeRange and observeLatest call CoroutinesRoomFlows.a with the database, a single-entry table array holding "activity_record", and the query object. The sibling DAOs, BloodOxygenDaoImpl, TemperatureDaoImpl and HeartRateDaoImpl, use the same helpers, BloodOxygenDaoImpl and HeartRateDaoImpl under different names and packages. The need is purely about dependencies: I want all of them on androidx.room.util.DBUtil and androidx.room.coroutines.FlowUtil.

DBUtil.performSuspending takes its arguments in a different order: database, the read-only flag, the in-transaction flag, then the block and the continuation. I must move the two booleans ahead of the action without swapping them. Reads stay (true, false) and insert stays (false, true). A transposition here would quietly make reads transactional or run inserts as read-only, so this is the step to check most carefully. FlowUtil.createFlow adds an in-transaction flag as its second argument. The old calls had no such argument, so I pass false, which keeps flows outside a transaction as the sibling DAOs do. The table arrays and query objects stay as they are, and so do the swapped-order constructor arguments in ActivityRecordByTimestampQuery. Rewriting the calls in place is better than a local wrapper that keeps the old names, because a wrapper would just carry the oddly named helpers forward.

The insert's handling of the returned value does not change. COROUTINE_SUSPENDED is passed up unchanged and any other result becomes Unit.INSTANCE. I still need to confirm that the action classes, such as ActivityRecordInsertion and DaySummaryOrOwnerUpdate, match the function type DBUtil expects. They probably receive an SQLiteConnection, as the TemperatureDaoImpl lambda does, but I have to check. The other DAO files in the package need the same treatment. Once nothing references the old helpers, they can probably go.

Tests should check that findByTimestamp returns the row for a given deviceId and timestamp, and that insert persists the row and completes with Unit. They should also check that observeRange and observeLatest emit again after an insert into activity_record. A test of the inclusive text bounds in observeRange would catch any drift in how the query is wired.